Element reads from the fragment and activity lists are wrapped in explicit downcasts, such as GiftGoodsFragment on category pages, GoodsCategoryListBean, BannerItemBean and ILikeItemBean. This adds noise and hides type mismatches from the compiler. The listeners should read list elements directly through the lists' declared types, with no change in behaviour.

In the category page listener, the tab-change handler walks categoryFragments and calls setSelectedIndex with selectedTab on each element. It then reports a goods-list click using the category id from categoryList at the new position. Each element read carries a cast. I am dropping those casts, which only compiles if categoryFragments and categoryList are declared with element types that expose setSelectedIndex and getGoodsCategoryId. Those declarations probably need to become generic in the fragment class, and I still need to check that. The banner and like-list listeners get the same cleanup, and their lists need matching element types.

Behaviour should stay the same. Every page still gets the new tab before the report. An out-of-range index into categoryList still throws, and the existing catch still handles it. A test should confirm that all pages receive selectedTab and that the report uses the category id at the selected position.